The initial location search guide still depends on old module locations for the app context, guide base, error reporting, logging and the countdown timer, and its listeners subclass EventListener as a class. Now that those pieces have moved and EventListener is an interface, the guide no longer builds. It needs to compile against the current libraries and behave exactly as before.

The guide imports AppContext from context, GuideBase from guides, ErrorReporter and Log from logging, and CountdownTimer from timing. Its timer and home listeners are declared as object : EventListener<Event>(), which calls a constructor. That form only works while EventListener is a class. Sibling guides and the tooltip are moving to the same new homes: CountdownTimer under time, logging under core.Logger, the guide base under onboarding.Guide, and EventListener used as an interface. This file has to follow them or it stops compiling.

To keep the edit small, I will alias the new imports to the names the body already uses. YoModel becomes AppContext, onboarding.Guide becomes GuideBase, and core.Logger becomes Log. That way the class body, including calls like AppContext.get().model.locationManager.fixedHomeId, stays untouched. I still need to check that YoModel exposes get().model, because TutorialManager reaches YoModel.locationManager directly. The listeners only lose their constructor parentheses and keep their onEvent logic as it is. A build of the module, plus a check that the guide still finishes once a fixed home id is set, should confirm nothing else moved.